The baby detail list no longer builds because the history record type it uses has lost its two-argument constructor. Each row must still show its record's date and measurements, with a fresh record per row and no shared instances.

Today the adapter builds each history row with BabyHistoryData(Date(data.timestamp * 1000), data) and passes it to holder.history?.bindData along with the position. The record class is now an empty class with two lateinit properties, date and model. Its doc says it is made empty by BabyHistoryDataFactory and filled afterwards. So that constructor call no longer compiles. The factory now lives in history.view and imports the measure.model record, so I switch the import to the factory and build the value through it. Its doc says each invoke gives a new instance, which keeps rows from sharing state. I fill date and model inside an apply block. I still need to confirm that the parameter type of bindData matches what the factory gives back.

Inside apply, a bare model would resolve to the local val model, the BabyDetailModel, so I must write this.model. Otherwise the wrong value is assigned or the code fails to compile. Both lateinit properties have to be set before bindData, because an unset one throws when first read. The seconds-to-milliseconds conversion stays as it is. A test should bind a row and check that the shown date matches the timestamp times 1000 and that the measurements belong to that row. It should also check that two rows never share one record.